The multi-click trigger fires one click late. When it is configured for N quick clicks, it actually needs N+1, because the click that starts a burst is not counted. With 3, a user has to tap four times. It should fire on exactly the configured number of quick clicks.

Right now the click handler in ContinuityClickUtils compares the current time against lastClickTime. A gap of 1000 ms or less increments mClickCount. A longer gap resets mClickCount to 0. So the click that opens a burst counts for nothing, and the check mClickCount >= mMaxClickTime is only reached on click mMaxClickTime + 1. The comments even state this off-by-one outright. The fix is to treat a slow click as the first click of a new burst, which means setting the count to 1 instead of 0, and to reword the comments to match.

I'm keeping the reset to 0 after the callback fires. The next click after a trigger comes within a second and brings the count to 1, or it comes later and the slow branch sets it to 1, so the following burst still needs exactly mMaxClickTime clicks. One edge case needs a look: a mMaxClickTime of 1 now fires on every slow click. That is probably the intended meaning.

Callers that raised their configured value to make up for the old extra click probably need adjusting. A test should check that with 3 the callback fires on the third quick click and not the second, that a gap over 1000 ms restarts the count, and that consecutive bursts each fire after exactly three clicks.